The drafts list adapter no longer compiles: where it looks up the status block and the status image just to set their visibility, the Kotlin compiler cannot infer what type of view to return. The drafts screen needs to build again and behave exactly as before, showing or hiding the quoted-status block depending on whether the draft carries a status.

In the binding code of SeaDraftsAdapter, when data.status is non-null I set R.id.status_parent and R.id.status_image to VISIBLE, then load the status image and fill in the author and content text. Otherwise I set both to GONE. Those two lookups use the plain viewHolder.get(id) and read only .visibility from the result. The view holder's get is probably now generic over the returned view type. With nothing on the left-hand side and only a View property used afterwards, the compiler has no way to infer the type argument, so these four calls fail.

The simplest fix is to give the type explicitly as get<View>, because visibility is all I touch. I could switch to a typed helper such as getImageView for the image, but that would tie the call to a concrete subclass for no benefit. Nothing else changes: the branching, the image loading and the text fields stay as they are. I still need to check other callers of get across the project for the same inference failure. A test should confirm the status views are visible when a draft has a status and gone when it does not.